The flag marker layer on the map tab no longer lines up with the APIs it depends on. The settings repository, the flag entity, the map marker load data and the view model's marker factory all use different names and types now, so the updater that builds flag markers breaks the build. The current-flag check also compares against the wrong identifier. Flag markers should render again with their filter colour and draw order unchanged, keyed and matched by the flag's uuid, and should still respect the layer toggle and disabled-category setting.

Today startFlagMarkerUpdates reads the layer toggle through observeBoolean and the disabled categories through observeStringSet. It combines those with the field list, current flag id and zoom level. It keeps flags whose geometry is a GeoJSON Point and maps each one to a MapMarkerLoadData, built with markerId, markerResId from mapMarkerFactory.createIconModel, latitude, longitude and an integer zIndex. The settings repository is probably now exposed through observeBooleanSetting and a generic observeSetting, since the boundary polygon updater needs the same rename. The marker data class probably takes id, imageModel, lat, long and a float zIndex.

The identifier question matters most. The current flag id is most likely a uuid, and the marker id should be the same key. If isCurrentFlag keeps comparing against flagEntity.id, it quietly never matches, and the rest of the filter acts on the wrong flag. So I switch both the isCurrentFlag comparison and the marker id to flagEntity.uuid. I don't keep a mix where one uses id and the other uses uuid. The icon comes from flagMarkerFactory.createMarker with the same three arguments: the application, the hex colour and the filter status. It is not a new factory, so the colour logic stays where it is.

I keep the behaviour otherwise identical. The disabled set is still compared with the flag's description, not its id, as the comment says. Non-Point geometries are still filtered out before the cast. A filter match still draws above the other flags, now as 1f against 0f. I want to check that observeSetting for the categories key still yields a set that supports contains on a nullable description. It probably needs a default or a type argument, and I should confirm what it emits when the key is unset.

A test should feed flags with Point and non-Point geometry and check that only the Point flags become markers. It should check that a marker's id equals the entity uuid and that the current flag is recognised by uuid. It should also check that FILTER_STATUS_MATCH gives zIndex 1f and every other status gives 0f, and that a flag whose description is in the disabled set is excluded.